The main popup banner view no longer matches the shared code it builds on. Its banner data is still typed as the old notification model, while the home screen now delivers its banners as home banner items. The page indicator, the infinite adapter and the pager scroll listener it uses have also changed shape. As a result the view no longer compiles. It needs to accept and show the new home banner items, with the same behaviour as before: the same dot look, a selected position that follows the snapped page, looping, and the same single-banner and empty-list handling.

Today `MainPopupBannerView` takes an `ArrayList<NotificationType>` in `showMainPopupBanner` and in the `setMainPopupBanners` binding adapter. It casts the recycler's adapter to a single-parameter `InfiniteAdapter<NotificationType>` and reads its `listSize` property. It builds a `PageIndicatorDecoration` with `spaceSize`, `indicatorHeight`, `indicatorRadius`, `indicatorColor`, `indicatorBackgroundColor` and `isIndicatorVisibilityIfOnePage`, and it calls `addOnPagerScrollListener` with the named arguments `snapHelper` and `onScroll`. The shared pieces have moved on. `InfiniteAdapter` now has two type parameters, a `T` and a holder type, and it reads the inner adapter's list through `getItems()`. The home banner data is typed as `HomeBannerItem`. So the fix is to bring this view in line with those pieces, not to change what it does.

I switch the element type to `HomeBannerItem` in both entry points and cast the adapter to `InfiniteAdapter<HomeBannerItem, *>`. I leave the holder type as a star projection because this code only calls `setRealItems` and asks for the size, so it has no need to know the concrete holder. The size now comes from `getListSize()`. I pass the scroll callback as a trailing lambda next to the snap helper. For the indicator I use the new parameter names: `dotSize`, `dotSpacing`, `bottomMargin`, `activeColor`, `inactiveColor` and `loop`. I keep the old numbers in order, 6, 6 and 10 dp, with the spacing and margin as floats, and I keep the white and white_alpha_50 colours. I am not sure the old size, spacing and radius roles line up one-to-one with the new names. I also cannot be sure that `loop = true` gives the same single-page visibility that `isIndicatorVisibilityIfOnePage = true` gave. Both need a visual check on a device.

The edge cases should stay as they are. An empty list still returns early and leaves the previously shown banners in place. `setItemSize` still runs only when the size is greater than 1, so a single banner never reaches it. The `as?` cast is unchecked because of erasure, so a wrong element type would not fail there. That makes it important that everything the list flows into also takes `HomeBannerItem`. This includes the popup banner view model's `setData`, `PopupBannerDiffCallback`, the view pager adapter and its holder, and the callers of `showMainPopupBanner`. All of these probably need the same type change, and I still have to check each one.

A test should cover four things. Showing several banners should populate the adapter and set the item size. A single banner should skip `setItemSize`. An empty list should leave the previous items untouched. Snapping to a page should push that position into `setSelectedPosition`.